The file list still formats each row's status line and picks its icon through a helper class that sits beside the adapter, while the retry listeners, the preferences class and the database are all moving to the app's shared Utils class. Two copies of the same formatting logic can drift, so a row's text or icon could stop matching what the rest of the app shows for the same status. The list should take its status wording and icons from the shared helpers, and every status should look and read exactly as it does now.

In onBindViewHolder the adapter first sets holder.statusView to a generic text from FileUtils.getStatusText, using the pending file's status and the activity. It then branches on status. For status 4 it overwrites the text with the item's URL and decodes an icon from FileUtils.getStatusIcon. The error statuses, including 7, 8 and 9, write the status text again in red. The in-progress group, which includes 2, 3 and 10, writes it in gray and picks a spinner or a percentage. Each of these branches decodes a bitmap from the resource id that FileUtils.getStatusIcon returns for the current FileItem.

The need comes from the consolidation going on around this class. RetryClickListener and RetryDownloadClickListener are switching from FileUtils.copyItem and FileUtils.buildEventParams to Utils.copyFileItem and Utils.buildEventParams. AppPreferences now gets its generated instance id from Utils.getExtendedJobID. If the adapter alone keeps calling the adjacent helper, there are two places that decide how a status reads and which drawable it gets. I want one, so that a wording or icon change made in Utils reaches the list too. I still need to check whether anything else depends on FileUtils before deciding what happens to it.

So I import com.cyvetix.pdftoexcel.Utils and replace the call sites one for one. FileUtils.getStatusText becomes Utils.getStringStatus, with the same status int and activity arguments. FileUtils.getStatusIcon becomes Utils.getIconResourceId, with the same FileItem and activity. I could keep the FileUtils methods as thin delegates so the adapter stays untouched. That would leave a layer whose only job is forwarding, and the retry listeners are already dropping it, so calling Utils directly is cleaner. I am deliberately not restructuring the bind method, even though it looks up TransferState.getInstance(activity).getPendingFiles().get(position) many times. This change is about where the helpers come from, not about how the binding flows.

The risk is a quiet change in behavior, so I need to check that the Utils versions map every status to the same string resource and drawable the old helpers did. The cases that matter are the error statuses 7, 8 and 9, the gray group (1 and 2 without a percentage, and 10 with the TransferState total count shown as a percentage), and status 4. For status 4 the URL has to remain the final text, because it is written after the generic status text. If getIconResourceId handles an unknown status differently, BitmapFactory.decodeResource could get an unexpected id, so the fallback needs a look.

Other code moves along with this. The listeners reach into the adapter through adapter.activity and adapter.preferences, and RetryClickListener uses adapter.activity.conversionQueue where it used adapter.uploadQueue before. The adapter's fields and MainActivity have to expose those names, or the listeners will not compile. AppPreferences gains saveUploadQueue, which is backed by FileDatabase.replaceUploadingFiles, and that method leaves the table untouched when the list is null or empty.

A test should bind a row for each status value the adapter branches on and assert the status text, its color and the icon resource, checking them against what the previous helpers produced. For status 4 it should assert that the URL is what ends up in statusView. For status 10 it should assert that the progress text shows the total count followed by " %".